The camera screen shows and records only the raw camera image. The stamp composed on the screen never reaches what the camera produces: the preview, still photos and recorded video all come out without it. The screen's view model also never learns which camera is bound, so anything it does against the live camera has nothing to work with. I want the stamp drawn into the camera output itself, so it appears the same in the preview, saved photos and video. It should keep working after switching lenses or when the capture size changes.

Today bindCamera works in two passes. When state.previewSize is null, it binds only state.imageCapture on the chosen selector, reads the JPEG sizes from the camera info and hands them to CameraLayoutHandler 1. Once a size exists, it builds a UseCaseGroup with the preview from ActionFunction 9, the still capture and VideoCapture over state.recorder, sets the view port from UiCallback 5, and binds. The Camera returned by bindToLifecycle is used only to read the sizes in the first pass and thrown away in the second, and the group carries no effect. Whatever the composable draws as the stamp stays in the UI layer, so no camera output ever contains it.

A CameraX effect on the UseCaseGroup is the one place where a single piece of drawing reaches preview, image capture and video together. Drawing only in Compose would change the preview and nothing else. Stamping files after capture would need separate handling for photos and video and would not match the live preview. So I get the CameraViewModel through hiltViewModel and pass it into bindCamera. I ask ActionFunction(viewModel, 8) for the overlay effect, add it to the group before build, and keep it in a remembered MutableState. A second LaunchedEffect, keyed on previewSize, runs PhotoCaptureLoop with state, graphicsLayer, zoom, customState and that overlay state, so the rendered stamp is fed into the effect. I also store the bound Camera on viewModel.boundCamera in both passes. After the first pass it holds the capture-only camera, and after the second it holds the full binding.

The edge cases come from nulls and rebinding. ActionFunction 8 can return null. Then no effect is added, overlay.value becomes null, and the loop has to tolerate an empty overlay rather than assume one. A lens switch reruns bindCamera and replaces overlay.value, but it does not restart the loop, which is keyed only on previewSize. That is fine as long as the loop reads the state each time instead of capturing the first value. I still need to check whether the previous effect is released when a new one replaces it. Binding failures are caught and logged as before.

Elsewhere, the EGL helper the effect probably renders through gets nullable display, context and temp-surface fields. Its makeCurrent takes a nullable surface, and its placeholder surface becomes lazy. Probably this is so the helper can be constructed and torn down before or without a live EGL setup. Whoever creates the effect for action 8 on the view model side still needs a look to confirm it matches how I call it.

A test should pin down several things. With a non-null effect from action 8, the bound group contains it and the overlay state holds that same instance. With null, the group has no effect and the overlay state is null. viewModel.boundCamera is updated after both the capture-only bind and the full bind. Switching the camera selector leaves the overlay state pointing at the effect from the latest binding.